The avatar-change flow on the personal settings screen handles its results by comparing against bare numbers (80, 81, 129, 69) for camera, gallery, system crop and uCrop. These codes have to agree with what the photo dialog and the crop libraries actually send. Nothing ties them together today, so a change on one side could quietly break photo selection or cropping. The screen should match its results against the project's shared request-code definitions and the crop library's own code, so that taking, picking and cropping a photo keep working when those values change.

Today `onActivityResult` returns early on result code 0. It then branches on `requestCode`. 80 reads the Uri held by `takePhotoDialog` and starts `startCropImage`. 81 takes `data.getData()`. 129 recovers the crop output file and posts -1 to `mHandler`. 69 reads `UCrop.getOutput(data)`. The system crop intent is also launched with a literal 129. None of these numbers is linked to whoever launches the camera or gallery, and that is probably `TakePhotoDialog`. If either side renumbers, the result falls through every branch and the user's photo is silently dropped.

The project already has `AppCommon` in the common lib. I'll reference `AppCommon.REQUEST_TAKE`, `REQUEST_ALBUM` and `REQUEST_CROP` instead of literals, and `UCrop.REQUEST_CROP` for the uCrop branch, because that library defines the code it uses. I could declare private constants in this activity, but that would still leave two independent copies of each value, which is the real problem. The launch in the crop-intent method has to use `AppCommon.REQUEST_CROP` as well, so that launch and result share one definition. I still need to check that the `AppCommon` values are the same ones `TakePhotoDialog` passes to `startActivityForResult`. If they differ from 80/81, this change alters behaviour rather than just renaming. `UCrop.REQUEST_CROP` is probably 69, but that is worth confirming. The four values must also stay distinct, or an earlier branch would catch a later one's result. The inline comment still mentions codes 80 and 81 and may need rewording.

A test should drive each path: camera, gallery, system crop and uCrop. Each one should land in its own branch and end with the image shown or uploaded. A cancelled result should still change nothing.